Several scene and layout names no longer describe what they do. The composable that draws a sound's artwork and animated scene is called LabeledOption. The rain and snow drawers are named as floating and falling particles. A top padding is named as bottom padding. Rename them so the code reads truthfully, with behaviour unchanged.

Today SoundArtwork wraps its modifier with a content description when one is given, then calls LabeledOption(soundId, animated, described, animated). SoundBackdrop calls the same composable with showScene set to true. Its doc says it draws the sound's artwork and, when showScene is true, the category's animated scene, so "LabeledOption" misleads anyone reading a call site. I'm renaming it SoundArtworkScene, which matches both what it does and the SoundArtwork and SoundBackdrop callers. The arguments and their order stay exactly as they are. The other renames go together. drawFloatingParticles draws rain, so it becomes drawRainStreaks. drawFallingParticles draws snowflakes, so it becomes drawSnowflakes. drawOverlay becomes drawWanderingLight. Tokens.bottomPadding is used as the list's top padding, so it becomes listTopPadding.

Since this is a rename only, every reference has to move with it. That includes Java callers such as RenderCallbackLambda (both its code and its doc), WaveCanvasDrawer and UiComponents. I'll search the whole project for any leftover use of the old names. Behaviour must not change. A screenshot or smoke test of the artwork and backdrop with the same inputs should render the same result as before.